In the apartment search area, the bottom bar's More tab opens the contract area's More screen. A seeker who has no contract therefore lands in the contract area's menu, and the bar no longer marks her search tab. The More tab should belong to the search area. It should show the shared menu and the server's link entries, but none of the contract area's entries. Closing and relaunching the app from More, or logging out and back in, should keep her in her search.

Right now apartmentSearchItems points its fourth NavigationItem at ContractAreaGraph.moreTab and passes no tab target. The other three search tabs each have their own ApartmentSearchAreaGraph graph and an ApartmentSearchTabs target. Tapping More therefore switches the seeker into the contract area's graph. That graph probably carries the contract extras (offers and the dot badge), and it probably counts as a visit to the contract area, which breaks the restore-to-last-area behaviour. The fix is to give the search area its own more tab. It needs a new destination whose content is the shared menu plus the server's Url link entries. I will pull that content out of DotBadgeDestination so both areas reuse it instead of copying it. I register the destination in the area's root graph, add the tab, and point the NavigationItem at ApartmentSearchAreaGraph.moreTab, with the destination itself as the target since ApartmentSearchTabs has no More entry.

The shared MoreViewModel currently shows Documents to anyone logged in. That has to depend on an actual contract, or seekers would still see it. The test should check several things. More shows her e-mail and "Tips for your search". None of Documents, Offers, District, Surveys or Room climate appears. A relaunch from More returns to the search start screen. Logging out and back in, with a possible consent prompt, also lands in the search.